The credit preview getter chooses composer modes with bare integers: 10000 to 10003 for the preset types, and 10004 or 10005 for the custom slots. The same mode and position codes also appear as literals in the stamp info defaults and in the application's first-run preference setup. A reader cannot tell what any of these numbers means without looking up the composer, and each copy can drift from the values the composer actually expects. The codes should be referred to by meaningful names everywhere they are used, with no change in the values sent to the composer.

Today, applyCustomSettings sets the composer mode to 10004 when customID is 0 and to 10005 for any other id. The preset switch sets 10001 for TYPE_DATE, 10000 for TYPE_INFO, 10002 for TYPE_LOGO and 10003 for TYPE_COMMENT, and then calls the matching position or text setter. The comments are no help either. They repeat the raw numbers, so "slot 0 uses 10004" tells the reader nothing about what 10004 is.

The composer module has a parameter class, NkLStampComposerParameter, that names these codes: CAPTURE_INFO, CAPTURE_DATE, STAMP, COMMENT, CUSTOM1 and CUSTOM2. Using those names ties this file to the composer's own definitions instead of repeating magic numbers. I could declare private constants locally, but that only moves the duplication into this file, and the stamp info class and the application setup use the same codes. One shared source is better.

The mapping must stay exactly the same. Slot 0 still maps to CUSTOM1 and every other id to CUSTOM2. Each preset case must keep its pairing: date with the capture-date mode, info with capture-info, logo with the stamp mode, and comment with the comment mode. Types not listed still leave the composer unchanged. Before relying on the names, I still need to check that each constant in the parameter class actually holds the number it replaces. Otherwise preferences already stored as 10000-style values would stop matching.

Other files need the same treatment. NkLStampInfo uses literal defaults for mode, positions, stamp type and font settings, and LSApplication writes the first-run DorvoLio preferences as literals; both should use the shared names. A test should confirm that setMode receives 10004 and 10005 for the custom ids and 10000 to 10003 for the four preset types, matching what was sent before.